The activity screens drive their banner, interstitial and ad start-up through classes and methods with unclear names, such as `h_2`, `p`, `c(...)`, `m()`, `y()` and `e_2.q/r`. Nobody reading these screens can tell which call shows an ad, which one sets a listener, or which callback fires when an interstitial closes. That makes ad-related bugs hard to find and the code hard to build against the published Mobile Ads SDK. I want this screen written against the SDK's documented classes and callback names. What users see must not change: the same gating before the picker and the video list, and the same test device configuration.

Right now this activity keeps its banner in a field typed `h_2`. It starts the ads library through `b.h.b.a.l1.e_2.q(this, new MainAdListener(this))` and builds a `p(-1, -1, null, ids, null)` that it hands to `e_2.r`. Whenever `AppController.instance.showAd()` returns true, it registers a listener on the shared interstitial with `adManager.c(...)`. For request code 101, that listener is an anonymous `b.h.b.b.a.c` whose `m()` reloads the ad and opens the next screen, while the picker and all-videos actions register an `OpenPickerAction` or `OpenAllVideosAction`. Its `p(int)` and `y()` do nothing. The behaviour itself looks fine. The trouble is that none of these names says what it does, so the flow only makes sense once you already know what it means.

I'll map each call onto the SDK's public API and keep the logic as it is. The banner field becomes an `AdView`. Start-up becomes `MobileAds.initialize`. The configuration becomes a `RequestConfiguration` passed to `MobileAds.setRequestConfiguration`, and listener registration becomes `setAdListener` with an `AdListener`. The callbacks map by what they already do: `m()` is the close callback, so it becomes `onAdClosed`; `p(int)` takes an error code, so it becomes `onAdFailedToLoad`; `y()` is the loaded callback, so it becomes `onAdLoaded`. I'm not taking this chance to restructure the ad flow, for example by moving to a newer interstitial loading API. That would change timing and gating, and the goal here is readability with the same behaviour.

This can't be done one file at a time, because the types are shared. `AppController` has to expose `adManager` as an `InterstitialAd` and call `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Otherwise `setAdListener` won't resolve. `VideoShowActivity` and `AllVideosActivity` use the same pattern and need the same renames. Several helper classes probably also need a look. `OpenPickerAction` and `OpenAllVideosAction` must now be `AdListener` subclasses that override `onAdClosed`, and `MainAdListener` must implement `OnInitializationCompleteListener`. `MainBannerLoader` probably builds the `AdView` too. I also need to check that the five-argument `RequestConfiguration` constructor is usable from app code with the SDK version we depend on. If it isn't, I'll need the builder instead.

There are edge cases to keep intact. The activity still forwards its request code 101 picker result only from the close callback, and only the first media entry is used. When `showAd()` is false, the activity still opens the target screen right away. Each `setAdListener` call replaces the listener `AppController` installed in its own `onCreate`. That is why every replacement calls `AppController.instance.loadAd()` itself in `onAdClosed`, and I'll keep that call in each one. The test-device list still holds only the literal `"ABCDEF012345"`.

A test should pin down the gating. With an interstitial reported as loaded, tapping the picker or all-videos action must not start the activity until `onAdClosed` fires, and that callback must trigger a reload. With no ad loaded, the activity must start straight away. A further check should confirm that the request configuration reaching `MobileAds` carries exactly the one test device id.